Drawing a letter avatar changes the text size on the transformation's shared paint, so that size carries over into later draws and any other use of the same paint. Drawing a letter should leave the shared paint as it was, so each avatar renders independently.

At present, drawLetter calls setTextSize on the field textPaint, setting it to 40% of the bitmap height, then measures ascent and descent and draws with it. This changes state on an object the transformation keeps across calls. If the same instance handles bitmaps of different sizes, or runs on more than one thread, one draw can change the size another draw is measuring. Mutating a field inside a draw method is fragile either way.

I plan to copy textPaint into a local Paint with the copy constructor, set the size on the copy, and use the copy for both the vertical-centering math and drawText. That keeps the color, alignment and typeface set on textPaint and leaves textPaint itself unchanged. Resetting the size afterwards would not help with concurrent use, but synchronizing would. A test should render two heights with one instance and check that textPaint's size is unchanged after each.